The imports in the floating-jobs Robolectric test are messy. It imports java.time.Duration, which appears to be unused. Elsewhere it writes out fully qualified names inline: the accessibility shadow's gesture-dispatch type in the gestures() helper, and java.util.concurrent.TimeUnit in every ShadowLooper.idleMainLooper call. This makes the test harder to read and invites lint warnings. I want the test to use ordinary imports and short names throughout, and to drop the Duration import if nothing needs it. Test behaviour and assertions must stay exactly the same.

Right now the test class imports java.time.Duration but probably never uses it; I still need to search the file to confirm that before removing it. The gestures() helper loops over the dispatched gestures using the type org.robolectric.shadows.ShadowAccessibilityService.GestureDispatch, spelled out in full. The combo tests idle the main looper with java.util.concurrent.TimeUnit.MILLISECONDS and java.util.concurrent.TimeUnit.SECONDS, also spelled out. The file already imports ShadowLooper, ShadowToast and ShadowWindowManagerImpl from the same shadows package, so the long inline names are just inconsistent with the rest of the file.

My fix is to import org.robolectric.shadows.ShadowAccessibilityService and java.util.concurrent.TimeUnit, then use the short names. I could instead switch the looper calls to a Duration-based idle overload and keep the Duration import. That would change which API the tests call, and it may depend on the Robolectric version in use, so I'd rather not. Keeping the TimeUnit calls means the durations stay exactly the same: 150 ms before checking the first tap, and 10 s before checking that three gestures fired and the combo state cleared. The new imports go where the existing ones sit, so the java.util block and the org.robolectric.shadows block stay in alphabetical order.

One edge case is a name clash. If any other ShadowAccessibilityService or TimeUnit is imported or declared, the short names would become ambiguous, so I should check that. Nothing else in the project needs to change. No new test is needed, since this is purely cosmetic. Success means the file compiles and every existing assertion passes unchanged, including the "[2160,529@0+50]" gesture string, the gesture counts of 3 and 1, and activeCombo being null afterward.